The text watcher classes for the contribution and case edit fields override beforeTextChanged and onTextChanged with placeholder parameter names (charSequence, i, i1, i2). These say nothing about what each integer means. Readers must look up the Android TextWatcher contract to tell them apart, and that makes forwarding mistakes easy to miss. The parameters should carry meaningful names.

ContributionEditTextWatcher implements OnTextChangedWatcherListener. It forwards beforeTextChanged and onTextChanged straight to TextWatcherHelper, passing itself and the four arguments. Right now those arguments are named charSequence, i, i1 and i2, so nothing shows that the second and third integers mean different things in the two callbacks. In the Android contract, beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. I am renaming the parameters to exactly those names, with s for the text. Java overrides match on types and not on names, so behaviour is unchanged and argument order stays the same.

CaseEditTextWatcher has the same two placeholder overrides, so I am renaming its parameters in the same way to keep the two classes consistent. Other implementers of the listener probably need a look for the same pattern. No new test is needed. The existing tests should still pass, and the code should still compile with both @Override annotations in place.